The singer detail activity for the song contest currently hosts the generic star detail page, so singers are shown through the star screen rather than through their own singer detail screen. Singers should open in a dedicated singer detail page, keyed by the same "StarId" extra.

Today SingerDetailActivity reads the long "StarId" extra (default 0) and, when the main frame is empty, replaces it with a fragment built by StarDetailFragmentBuilder. So a singer gets the star page, and its class doc even says it is shown by the star detail screen. I want the activity to host the singer-specific detail fragment. I'll build it with SingerDetailFragmentBuilder, passing the same extra, and drop the star builder import. The new builder stores the id under "starId" and delegates injectArguments to the star builder. That probably means SingerDetailFragment reuses the star page's arguments and behaviour, so I don't rewrite argument handling in the activity.

The null check on findFragmentById stays, so on restore the existing fragment is kept and not replaced. The doc comment needs to say singer detail screen instead of star detail screen. A test should check that launching with a StarId produces a SingerDetailFragment whose starId argument matches the extra, and that recreation does not add a second fragment.